The color-opacity data binding class does not line up with the AndroidX data binding library. It overrides and calls lifecycle methods under short, unclear names, so the library's own hooks (invalidate, rebind, pending-binding checks, field changes, executing bindings) never reach this code. It also depends on an app-specific seek bar adapter rather than the library's standard one. Callers cannot set the progress listener generically by variable id either. The class should compile against the standard ViewDataBinding contract so that the opacity seek bar reliably reports progress to whatever listener the layout is given.

Right now ColorOpacityBindingImpl overrides B(), z(), E(int, int, Object) and u(), and calls ViewDataBinding.D(...), F() and d(4). What these names mean is unclear, but from how they are used they stand for invalidateAll, hasPendingBindings, onFieldChange, executeBindings, mapBindings, requestRebind and notifyPropertyChanged. The library base class declares its abstract methods under its own names, so none of these overrides is hooked in. E also takes its parameters in the wrong order: the library's onFieldChange is (int localFieldId, Object object, int fieldId). The listener hookup goes through app.adapter.SeekBarAdapter.setOnProgressChanged, and ProgressChangeWrapper implements that adapter's OnProgressChanged interface.

My fix is to rename each override and call to the library name, keeping the bodies as they are. invalidateAll still sets dirtyFlags to 2 and asks for a rebind. hasPendingBindings still checks dirtyFlags. onFieldChange still returns false, since this layout observes nothing. The listener setter still sets bit 0, notifies property 4 and requests a rebind. In executeBindings I keep the mask-3 check and change only the call it guards. I could keep a small app-side adapter and just rename things, but the library already ships SeekBarBindingAdapter with an OnProgressChanged interface that has the same onProgressChanged(SeekBar, int, boolean) signature. So the wrapper can implement that interface directly and drop a dependency the other binding classes are also moving away from. The library setter takes five arguments: the seek bar itself, then start-tracking, stop-tracking, progress-changed and an attribute-changed listener. I pass null for all but the progress slot, which keeps the same behavior as before, where only progress was forwarded.

The base class also expects setVariable, and this class has none, so generic binding code cannot hand it a listener. I'll add one that maps variable id 4 to the existing progress-listener setter (the same id it notifies) and returns false for any other id. It casts the value to SeekBar.OnSeekBarChangeListener. A wrong type passed for id 4 will therefore throw, which is how these generated-style setters usually behave. Passing null should flow through as a null wrapper listener, but I still need to check how the wrapper is built when the listener is null, in the part of executeBindings I'm not changing.

The same renaming is happening in the sibling binding classes (the seek bar panel, language toggle and language picker bindings), and each needs its own setVariable and library imports. Other callers that use the old short names, and the old SeekBarAdapter class itself, still need a look once everything compiles. The comment inside invalidateAll still mentions u(), so I should update its wording to match.

A test should cover four things. First, inflate the layout and confirm that hasPendingBindings is true right after construction. Second, call setVariable(4, listener) and confirm it returns true, run executePendingBindings, then change the seek bar's progress and check that the listener's onProgressChanged fires with the same seek bar, progress and fromUser values. Third, setVariable with an unrelated id should return false and leave the listener unset. Fourth, start- and stop-tracking events should not reach the listener, because those slots are null.